SearchRecommendLayout has three constructors, and each one separately calls super, sets source to "hot" and calls initView. If they drift apart, the view can behave differently depending on how it is built. All constructors should share one setup path so the "hot" source always applies.

Right now the one-argument and two-argument constructors of SearchRecommendLayout each call their own super overload, then set source = "hot" and call initView(). The three-argument constructor does the same thing with super(context, attrs, defStyleAttr). Only the two-argument version carries the comment explaining that plain labels pass "hot" to onSearch instead of "history". I want a single place for this setup, so I will chain the constructors: context alone goes to this(context, null), and context with attrs goes to this(context, attrs, 0). The three-argument constructor keeps the real work, and the comment moves there.

One edge case matters here. After chaining, super is always called with defStyleAttr 0 instead of the one- or two-argument super overloads. That is usually equivalent, but it still needs a look at SearchHistoryLayout to confirm its own constructors don't apply a non-zero default style or run different setup. Chaining also makes sure initView runs once per construction. It would run twice only if SearchHistoryLayout itself calls an overridable initView, which is also worth checking. A test should build the view through each constructor and check that source is "hot" and the view is initialized exactly once.